Several view lookups across the app still cast the result of findViewById to View, the type it already returns. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, including the cancel views in the customer info popups, with no change in behavior.

In CustomerInfoActivity, the sex-picker popup assigns sex_cancel from view.findViewById(R.id.cancel) wrapped in a (View) cast. The date popup does the same for cancel from v_date. findViewById already returns View, so the cast does nothing. It only clutters the code and sets off the redundant-cast warning. The same pattern shows up in ZhunCustomerInfoActivity, DistictPopupMenu, PensionFastCalculateActivity, ForumActivity and both Communication adapters, so I am sweeping them together.

I am dropping only the casts whose target type is exactly View. Casts to LinearLayout, ListView, TextView, ImageView and the like stay, because they narrow the type and the code needs them. Runtime behavior does not change, since a cast to the static return type compiles to nothing that alters results. The click listeners still attach to the same objects. No new test is needed. A clean compile, plus the redundant-cast warning disappearing, is the check.